The Moxy view state for the bank services list declares its error-banner callback with the unclear types `l_2` and `A_2`, imported from `Y2` and `P2`. The `showError` signature and its `ShowErrorCommand` should use the standard Kotlin function and unit types. This makes the Java view state match the view interface it implements and keeps it consistent with the other view states in the app.

Right now `showError` in BankServicesListViewState takes a title, message, listener string and a button callback typed `l_2<? super NotificationBanner, A_2>`. It builds a `ShowErrorCommand` with `OneExecutionStateStrategy`, which stores the callback in a public final field of the same type. Those names don't say what they are, and the signature has to match whatever the view interface declares. The sibling view states for revoke card, card request, bank accounts and card requisites are being moved onto `kotlin.jvm.functions.Function1`/`Function0` and `kotlin.Unit` in the same pass. So this file switches its imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1` and retypes the parameter, the field and the constructor argument.

Keeping a local wrapper or alias would only carry the unclear names forward. Using the Kotlin stdlib types directly is what a Kotlin interface's lambda parameter compiles to. Nothing else in the command changes: it still uses the "showError" tag and the one-execution strategy, and the existing comment about reattach still applies. I still need to check that the interface this class implements declares the same Function1 type, or the override will fail to compile. A compile of the module, plus a quick test that the callback passed to `showError` reaches the view unchanged, covers it.